A read made in a transaction through `loadAsync` should count the same as any other transactional read. If another client updates the object before the transaction commits, the commit has to fail with `ObjectOutOfDate` and not quietly apply work that was based on stale data.

In the transaction tests, `client.beginTransactionWithClient()` gives a `TransactionClient`. Reads made through it are meant to be checked at commit, so that a read which has gone out of date makes the commit throw `ObjectOutOfDate`. The asynchronous path, `loadAsync`, probably does not record the version it reads in the transaction's read set. I still need to check that in the transaction client. If it is missing, a stale read made through `loadAsync` passes the commit. The clean fix is to route `loadAsync` through the same read-recording step as the synchronous load, not to add a separate check that could drift from it.

The test should pin down exactly this case. It inserts a Todo and loads it with `tx.loadAsync(...).join()`. Then the plain client, outside the transaction, updates it to n=2. The test expects `tx.commit()` to throw `ObjectOutOfDate` and fails with "a stale read was committed" if the commit goes through. The transaction itself writes nothing, so the failure can only come from the recorded read.